After a successful login, whether through the normal flow or one of the two alternate response paths, the login screen records the event through a StatHelper method whose name, `a`, says nothing about what it does. That method only forwards to `onLogin`. Readers have to jump into StatHelper to learn that a login event is logged. The call sites should read clearly and the meaningless alias should go away.

In LoginActivity there are three places that handle a completed login. They save the account, run the two ToolsUtils.a calls and then call StatHelper.a(). In StatHelper, a() has a single job: it calls onLogin(), which is already public. So the alias gives no extra behaviour. It only hides intent. I plan to point all three call sites straight at StatHelper.onLogin() and then delete a(). I won't give a() a better name, because a second public name for the same action would be pointless. Because a() had no logic of its own, the logging order and the next steps stay the same: loadAccountDetail, gotoRedirect and notifyLoginChanged still run afterwards.

Once a() is gone, every remaining caller will break at compile time. Before deleting it I have to search the project for other StatHelper.a() uses and switch each one over. The build is the main check here. A useful test would confirm that each login path still records exactly one login stat event.